The crop view opens two input streams from the content resolver when it loads an image, one to read the bounds and one to decode, and never closes either. Every image load leaks file handles. Streams should be released after each decode while the image still loads and downsamples as it does now.

Today, inside the try block, CropImageView asks contentResolver.openInputStream(uri) for a stream twice. The first call decodes with inJustDecodeBounds set so that calculateInSampleSize can pick a sample size for 1024 by 1024. The second call decodes the real bitmap. Both streams go straight into BitmapFactory.decodeStream and are dropped without being closed. Because openInputStream can return null, I'll call it with a safe call and close each stream with Kotlin's use block. That closes the stream even when decoding throws. A single try/finally around both calls would need manual null handling and would be clumsier.

A stream can't be rewound reliably after a bounds-only decode, so I still open it twice. If the provider returns null, the bounds pass is skipped. The bitmap then comes out null and the existing null check already stops setImageBitmap. A test should load a content URI several times and check that every stream it hands out ends up closed.